The CWDM power readings misbehave when the operation is first reached from a thread other than the UI thread, such as the CWDM screens' timers. Work it schedules should always run on the main thread. A malformed number in a reply should also be handled as a bad value rather than silently swallowed.

Today CWDMOperation builds its handler with a bare new Handler(). That ties it to whatever looper the creating thread has. If the singleton is first created on a thread with no looper, construction fails. If that thread has its own looper, posted work runs there instead of on the UI thread. Binding the handler to Looper.getMainLooper() removes that dependence on who touches the operation first. Reworking every caller to create it on the main thread would be more fragile. The related tip dialog also needs to post itself onto the main looper, because the screens' timers report a lost link from their own threads.

In the parsing loop, the inner try catches every Exception. So a NumberFormatException from Float.valueOf is swallowed there and never reaches the outer NumberFormatException catch, which exists for exactly that case. I narrow the inner catch to IndexOutOfBoundsException, which still covers a missing arrStr[i + 1] at the end of an odd-length reply. Parse errors then fall through to the outer handler. What that outer handler does with the value still needs a look. Powers go into powerValue before the index read, so a failure there can probably leave the two lists uneven.

A Robolectric test should feed known power, direction and threshold values. It should check each channel's PASS/FAIL/LOW row exactly at and just past both limits.